On the production list, when loading a later page fails, either through a network error or a response with a non-success error code, that page is skipped: the next load-more asks for the page after it, so its items never appear. A retry should request the failed page again.

Today the `onError` handler only calls `closeRefresh()`. The success path has a branch for a missing `getActionCode()` or an `errCode` other than "00000000"; that branch only shows the empty view when the adapter holds a single item. Neither path touches the `paging` field. It is probably advanced before a load-more request goes out, so after a failure it already points one page past the one that failed. I want to step it back in both failure paths, through one small helper, rather than move the increment to the success path. Moving it would mean reworking the request code and its callers.

The helper takes the page the callback was issued for. That value is probably captured by the callback and shadows the field. It only decrements when the failed page is above 1 and the field still equals it. The first page is never rolled back, so a failed refresh keeps `paging` at 1. If a refresh or another load has changed `paging` since, a late, stale failure must not undo that. A test should check that a failed load-more is followed by a request for the same page, that a failed first page leaves `paging` at 1, and that a failure arriving after a refresh leaves `paging` alone.